The school notice list screen is wired to the wrong layout: both the view references and the inflated content come from the single-notice layout, not the list layout. It also sets up its title bar through an unclearly named call that differs from the rest of the app. Callers should use the title bar's standard setup so the screen builds and shows the notice list with its title.

Right now `SchoolNoticeListActivity` imports synthetic views from `activity_school_notice` and passes `R.layout.activity_school_notice` to `createInit`. So `cvTitle` and `rvList` resolve against a layout meant for a different screen. The list activity should own `activity_school_notice_list`, and both the synthetic import and `createInit` must point at it. If only one of them moves, the view references and the inflated content no longer match, and the view lookups probably end up null at runtime. I still need to check that the list layout defines `cvTitle` (with its `rightTxtView`) and `rvList`.

The title call `cvTitle.c(...)` is an oddly named method. Other screens reach the same `CustomTitleBar` through `c`, `setup` or `bindTitle`, and `initTitle` already appears in a fragment, so I am settling every caller on `initTitle(title, activity)`. That is better than keeping several aliases. The other call sites in the related activities move to it as well. A quick check should confirm that the screen opens, the title reads the school notice string with "read all" on the right, and the list fills from `getMsg`.